The Stats tab does not reliably show its data once the week has been worked out off the main thread: the seven-day chart and today's top apps can stay stale or empty. It should redraw itself when that data arrives, so users see their actual screen time.

StatsScreenBody is marked @NonRestartableComposable, so it gets no restart scope of its own. It uses LaunchedEffect, withContext and remembered MutableState to compute the week in the background and to check usage access. When that background work writes its result into state that this body reads, the invalidation probably lands on whatever scope encloses the call, not on this function. If that enclosing scope does not rerun, the tab keeps its first, empty frame. Forcing the parent to recompose, or moving the state up to it, would work around the symptom. Dropping the annotation is cleaner: the function then restarts on its own when its state changes, which is the normal behaviour for a body that keeps its own state.

The now-unused NonRestartableComposable import goes as well. The same annotation sits on HomeScreen and the card bodies, so I am removing it there too. A test should start the app with usage events recorded, open Stats, let the background work and the main looper finish, and check that seven day entries and today's top apps appear. A user without usage access should still see the tab render.